The fragments and adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Since the SDK moved to a generic `findViewById`, these casts are redundant and draw lint warnings. The result should read cleanly, with no behaviour change.

In `ServiceIntroFragment.initViews`, the image, intro and commit views are each fetched with an explicit cast to `ImageView` or `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears across the community fragments and `PostImgGridAdapter`. I'll drop the casts everywhere rather than adding suppression annotations, because the cleanup is mechanical and keeps the call sites uniform.

Edge cases: inference needs a target type, such as direct assignment to a typed field or variable. Any place that chains a call straight off `findViewById` still needs its cast or a type witness. The receiver also has to be a `View` under a compile SDK that has the generic signature, which I believe the build already uses and still want to confirm. A type mismatch between a layout and its field still fails at runtime as before. Nothing behavioural needs a new test. A clean compile plus the existing screens opening is enough.